After the pager's pages are cleared and new ones are added, the ViewPager keeps showing the old fragments instead of the new pages. Replacing the page set at runtime should display the freshly added fragments, so the screen matches the data the pager was given.

The adapter extends FragmentPagerAdapter and keeps a list of fragment/title pairs, and clearFrags only empties that list. FragmentPagerAdapter names each fragment it attaches by the item id, which defaults to the position. So after clearing and adding new pages, position 0 maps to the same id as before, the FragmentManager finds the old fragment under that tag and reattaches it, and the new fragment is never used. Also, the default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged does not drop the existing pages at all.

Rather than removing fragments by hand through the FragmentManager, I'll keep a running base id. clearFrags adds the current list size to firstItemId before clearing, and getItemId returns firstItemId plus position, so new pages never reuse old ids. getItemPosition returns POSITION_NONE so every page is looked up again on notifyDataSetChanged. A test should clear, add different fragments, notify, and check the pager shows the new ones.